The current user is looked up through several differently named singletons across the app, such as CurrentUserManager, CurrentUser and UserStore. Register weight and the other screens should all read the current user from one shared user manager, so every screen resolves the same user and the code stays easy to follow.

RegisterWeightActivity reads the user with CurrentUserManager.INSTANCE.getCurrentUser() during setup. It does this right after it reads the device model from the intent, and the user is used alongside the presenter and the ruler. Other screens reach the same idea through CurrentUser.INSTANCE or UserStore.INSTANCE. Having several accessors for one concept invites drift, because one holder could be updated while another goes stale. The needed change here is small: import UserManager instead of CurrentUserManager and call UserManager.INSTANCE.getCurrentUser(). The assignment to currentUser and everything after it stay as they are.

I want a single holder rather than aliases that forward to each other, so the old entry points can eventually disappear. Callers elsewhere, such as RequestActivity, FromUserRegisterActivity, IndicatorBuilder and SetGoalActivity, move over with this. In SetGoalActivity the call is written as UserManager.getCurrentUser() without INSTANCE, which is probably a Kotlin object accessor or a static method. That file needs a look to confirm the form compiles.

A test should pin down that the user set as current is exactly the one this screen receives after setup. It should also cover the case where no user is set. This screen probably assumes a user is present, while FromUserRegisterActivity checks getCurrentUser() for null before using it.